The CYRN main fragment test walks the settings screen through connecting to a device, but it never exercises the remove control on that screen. If tapping remove stopped asking for confirmation, or showed the wrong prompt, nothing would catch it. The test should check that tapping remove on a connected device opens a confirmation dialog with the expected remove-device question.

The test drives a simulated GATT connection to STATE_CONNECTED, runs the host loop, and asserts that the status view reads cyrn_connected. It then clicks the back button on the settings screen and checks on_button visibility. The remove button in that settings view is never clicked, so the confirmation step goes untested. Right after the connected check is a natural place to add it, because a device is present and the settings view is still in front.

I'll click R.id.remove and take the dialog from ShadowDialog.getLatestDialog(). The file only imports ShadowAlertDialog today, so I need ShadowDialog and android.app.Dialog. Using the plain Dialog type avoids assuming what kind of dialog the fragment builds. The test should assert that the dialog is showing and that the text in android.R.id.message equals cyrn_remove_device_q. That message lookup probably assumes an AlertDialog-style layout, which I still need to confirm. I then dismiss without choosing an option, so the device stays. That keeps the rest of the flow intact: the back click, the on_button check, and everything after it.